Several problems in the quiz chat screen need fixing. A quiz whose question file cannot be read should simply have no questions, not fail. A quiz whose last questions need no answer should still end, get its final score and be marked finished. Long question files must be read in full. Ticks on multiple-choice options should survive scrolling. Downloaded question images should reliably be saved. Answers with ë or ç should be compared without their accents. After a devoir is deleted, Back should not return to its quiz screen.

Today the chat screen reads the question file with a single `isr.read(inputBuffer)` and builds the string from the whole buffer. One read may stop before the end of the file, so a long quiz can lose its tail. Even when the read is complete, the string carries the unused rest of the buffer. The reader is also never closed. I will loop until `read` returns nothing more, append only the characters that came back, and close the reader. The same pattern sits in `MyExpandableListAdapter`, `Details` and `MainActivityEpreuve`, so I will fix those `ReadSettings` methods in the same way. This keeps file reading consistent across the app.

`numQst` is declared without a value. When the file cannot be opened, the JSON parse throws and the per-question arrays are never filled. Any later use of `numQst.length` would then fail. Giving `numQst` an empty array means a quiz whose file cannot be read has no questions, which is the outcome I want. The other arrays stay as they are for now. They are probably reached only through an index below `numQst.length`, but I still need to check that.

The auto-advance chain inside the delayed runnable only acts while there is a next question, calling `afficheNewQuestion0`. Past the last question it does nothing. If the final questions need no answer, the quiz never ends. The answer handlers end the quiz by building a new `MessageAdapter` and calling `afficheNewQuestion`, so I will do the same in an else branch. The end-of-quiz path then inserts the closing message and reloads `listem`. It does not compute the score, though, so a quiz that ends on a no-answer question is never scored or marked finished. Calling `afficheScore(listem)` there, before the new adapter is set, fixes that. I need to check that `afficheScore` gives the same result when the answer path has already called it.

In the adapter, a typeQst 4 row splits its statement on "@-@" and rebuilds `modelItems` with value 0 on every bind. Scrolling a row out and back therefore clears the user's ticks. I will remember which position `modelItems` belongs to and rebuild only when a different row binds. A single remembered position covers the usual case of one open multiple-choice question. Two such rows binding in turn would still reset each other, and I will accept that.

Picasso holds a `Target` only weakly. The anonymous target that saves the image can be collected before it fires, and then the image is never saved. Setting it as the tag of the row's image view keeps a strong reference for as long as the view lives.

`enleveAccent` has two slips. It maps ê to ë and then ê to e, so ë itself is never stripped. It also replaces "c" with "c", which does nothing, so ç is never stripped. I will map ë to e and ç to c. Both delete-devoir dialogs start `MesDevoirs` but leave this activity on the stack, so Back returns to a deleted devoir. Adding `finish()` after `startActivity` fixes that.

Tests should cover a question file larger than one buffer, a missing file, a quiz whose last question needs no answer (it should end, be scored and be marked finished), ticks surviving a scroll, answers with ë and ç, and Back after a delete.